The top-bar content of the category templates screen and the title of the template detail screen are written inline in each screen. They should come from shared, reusable pieces so both screens show the same title and back-button behaviour without duplicated code.

Right now `CategoryTemplatesScreen` builds its whole `TopAppBar` inline. Its title is `resolveCategoryTitle(categoryName)`, and an `IconButton` with the auto-mirrored back arrow calls `navController.popBackStack()`. `TemplateDetailScreen` sets its title to a plain `Text(template.title)` and keeps its own back icon. I want both to delegate to separately defined content: a detail-title piece built from `template`, and a category top-bar piece built from the nav controller and `categoryName`. I invoke each with `currentComposer` and `0` inside the existing slot lambdas. The rest of both `Scaffold`s stays as is, including the detail screen's `navigationIcon`, `containerColor = Color.Transparent` and the zero `contentWindowInsets`.

The category piece expects a controller typed as `c5.z_2`, which is an unclear name. I still need to check that `navController` really is that type at runtime, or the cast will throw. The new content pieces have to exist in other files. They must reproduce the resolved category title and the back action exactly. A test should check that the category bar shows the resolved title, that tapping back pops the stack, and that the detail bar shows `template.title`.